When a topic or queue connection fails to start, for example because setting the client ID or starting the connection throws, the cleanup that closes the half-built connection is written out separately in both `getTopicConnection()` and `getQueueConnection()`. `started()` itself leaves a failed connection open for any caller that does not add its own cleanup. The goal is for `started()` to always close a connection it fails to start and then rethrow the error. Both getters should keep their cached field null on failure, so a later call retries cleanly and never leaks a connection.

Today `started(Connection)` sets the client ID when `mClientId` is non-null, calls `start()`, and returns the connection. It does no cleanup. Each getter assigns the freshly created connection straight to its field (`mTopicConnection` or `mQueueConnection`) and then calls `started` inside a try/catch. On `JMSException` the catch quietly closes the connection, ignoring any close failure, resets the field to null, and rethrows. The two blocks are identical apart from the field name. Any other caller of `started` has to remember to do the same, and probably does not.

The root issue is where the cleanup lives. The getters assign the field before the connection is usable, so each one then has to undo that assignment by hand. If I create the connection into a local variable and only store it in the field after `started` returns successfully, nothing needs resetting. The field stays null on every failure path, including when `lookupFactory` or the `instanceof` checks throw, because nothing was stored yet.

I'll move the close-and-rethrow into `started` itself. Its job is to turn a created connection into a running one, so closing that connection when the job fails belongs there. I considered a shared helper that takes the field to reset, but Java can't pass a field by reference, and the local-variable approach makes the reset unnecessary anyway. Close failures stay swallowed so the original exception reaches the caller.

`started` returns `Connection`, so each getter casts its result back to `TopicConnection` or `QueueConnection`. The cast is sound because `started` returns exactly the object it was given. Each getter declares a local `c` of the specific type. Both branches, XA and non-XA, assign it, so definite assignment holds. The XA factories return `XATopicConnection` and `XAQueueConnection`, which fit those local types. Both methods stay `synchronized`, so the field can't be read half-set.

I should search the rest of the class for other callers of `started`, perhaps something making plain `Connection`s. Those callers gain the close-on-failure behaviour automatically. If any of them still wraps the call in its own close logic, it would end up calling `close()` twice. That is probably harmless but worth tidying up.

Tests should use mock factories and connections. When `setClientID` throws, and separately when `start()` throws, the exception should reach the caller unchanged, `close()` should be called exactly once, and a second call to the getter should create a new connection rather than return the failed one. When `close()` also throws, the original exception should still surface. On success, the getter should return the same cached instance on repeat calls without creating or starting another. I'd cover both the XA and non-XA paths for topics and queues.